The colour swatch in ShopItemAdapter2 is drawn through opaque calls like `hierarchy.o(...)`, `d(...)` and `c(...)`, and nobody can tell what they do. The swatch logic should read as plain Fresco calls, with the same behaviour, so it can be maintained alongside the other shop and movie adapters.

For the colour swatch, the binding code calls `colorImage.hierarchy.o(drawable, 0)`, which probably sets the background layer at index 0. It then calls `colorImage.d(this, imageUrl)` when there is an image URL and `colorImage.c(null, this)` when there isn't, and these probably set the image URI with a caller context. The rule itself is fine and should stay as it is: an image URL wins, then a colour code, then white. The problem is only that the names are unclear. I'll move them to Fresco's public `setBackgroundImage` and `setImageURI(uri, callerContext)`, which is what the sibling ShopItemAdapter and MovieAdapter are moving to as well.

The null calls need care. `setImageURI(null, this)` is ambiguous between the String and Uri overloads, so I'll cast it as `null as android.net.Uri?`. In the image branch the background has to be cleared to null so that no stale colour shows behind a recycled view. `Color.parseColor` still throws on a malformed code, and that behaviour doesn't change. A test should pin down all three branches: the background is cleared in the image case, a colour is set in the colour-code case, white is the fallback, and the URI is cleared in the last two.